The verification samples screen fails to build because every `constrainAs` call in its content lambda is written against the `ConstraintLayoutScope` type, not against an actual scope instance. `constrainAs` is a member of the scope, so none of the five sample messages or the four separators between them can be attached to their constraint references. I want the screen to compile and show the samples stacked in the intended order, each separated as designed. Nothing else about the layout, the chosen drawables or strings, or the remembered constraint blocks should change.

The content lambda builds a column of sample pictures inside a constraint layout. For each item it computes a `changedN` flag from the refs the item depends on, reuses or rebuilds a `PairConstraints` or `TripleConstraints` block through `composer.rememberedValue()` and `updateRememberedValue`, and then passes a modifier to either `PictureConfirmMessage` or `Separator`. That modifier is where it breaks. Each call is `ConstraintLayoutScope.constrainAs(modifier, ref, block)`, which treats `constrainAs` as if it lived on the type. It doesn't. It belongs to the receiver that the constraint layout passes into its content, so these calls have nothing to resolve against.

The fix is to call `constrainAs` on the scope instance that this lambda holds, through `this.scope`. The class is a `Lambda` subclass, so anything it captures is kept in fields. I still need to confirm that a `scope` field exists and is assigned from the enclosing constraint layout when the lambda is built. If it isn't, the call sites will compile against nothing useful, so that check comes before anything else. I prefer this over building a fresh `ConstraintLayoutScope` in place. A new instance would register references with a scope the layout never measures, and the refs `ref1` through `ref9` were created by the real one.

There are nine call sites, all with the same pattern: five `PictureConfirmMessage` calls using drawables `verification_ng_sample_01` to `_05`, and four `Separator` calls. For each one I only swap the receiver. The arguments stay exactly as they are. Each message keeps its `fillMaxWidth(empty, 1.0f)` modifier and each separator keeps `empty`, and every call keeps its ref and its remembered block. I don't touch the ref pairings, such as `ref3` with `ref7`, or the `TripleConstraints` for the mask sample that ties `ref4`, `ref6` and `ref8`. Getting the layout to compile should not quietly change what is linked to what.

The composition bookkeeping also stays put. `endReplaceGroup` still has to run before the helpers comparison, as the existing comment says, and the `onHelpersChanged` side effect after it is unaffected. Because the remembered blocks are keyed on `composer.changed` of the same refs, recomposition behaves the same. Only the target of `constrainAs` changes, so every reference is now registered with the scope that actually lays it out.

Other files in the same effort add an `AppTheme` import from `CompositionLocals`. That is separate work, and this file doesn't need it for the fix. Other constraint-layout content lambdas in the project probably share the same `ConstraintLayoutScope.constrainAs` pattern, so they still need a look. Any that do would fail the build the same way.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render this content and check that all five sample messages appear with their strings: pint, not person, people, mask and sun glass. It should also check that they appear in vertical order with separators between them. A bounds assertion that each message sits below the one before it would catch a ref wired to the wrong constraint. A recomposition check with stable refs should confirm that the remembered blocks are reused and not rebuilt.